The shared view-state types now call the loading flag `loading` rather than `isLoading`, and other flags and fields are renamed too. The share-gatepass view model still builds and copies its state with the old name, so it no longer compiles. It should use the new name and behave exactly as before.

ShareGatepassViewModel starts its viewState as ParentViewState with the loading flag off. In performAction it reads the current state, copies it with the flag on, and hands the task the state it captured before that copy. The only use of the old isLoading name is in these two places: the constructor call and the copy. The parameter is now called `loading` across the state classes, as the other view models' loading copies show. So I rename the argument in both places and nothing else changes.

I keep the current order. The task still gets the pre-loading state, as the existing comment says, and the null-state guard still skips the action silently. A test should check that performAction sets loading to true and that ShareImageTask receives the state with loading still false. Other ParentViewState users outside these view models probably need the same rename, and that still needs a look.